The week's fixture results handling treats the fixture records it gets back from the fixture database as if they were clubs. It sorts them with a club comparator, keeps pending results in a club list, and casts entries to a club type when marking them selected and when reading the season ID. Fixtures and clubs are different things, so this either fails to compile or breaks at runtime. The code should work with the fixture records as fixtures throughout.

Right now the code reads this week's entries and pending results from the fixture database. It sorts them with a `Comparator<Club>` that orders by `getHomeClubId()` in descending order, stores `getPendingResultsForWeek(currentWeek)` in an `ArrayList<Club>`, and casts `playerEntries` items to `Club` to call `setSelected(true)` and `getSeasonId()`. The methods it calls, home club ID, selection and season ID, describe a fixture, not a club. So the element type is simply wrong. That probably explains compile errors on the list assignment, and `ClassCastException`s on the casts wherever the objects really are fixtures.

The fix is to use `Fixture` everywhere these records are handled: the comparator's type parameter, the pending-results list, both casts, and the comment saying `playerEntries` must hold at least one entry. I'm not adding a conversion layer or an adapter to `Club`. The data already is fixtures, so converting it would only hide the mismatch. I still need to check that `Fixture` actually has `getHomeClubId`, `setSelected` and `getSeasonId`, and that the database methods return fixtures. Since `playerEntries` looks like a raw or loosely typed list, declaring it as fixtures would be tidier, but I'm keeping this change to the spots that use the wrong type.

The sort order stays descending by home club ID. The code that reads `playerEntries.get(0)` still assumes the list is not empty, and this change doesn't alter that. A test should load a week with several fixtures and check three things: they come back sorted by home club ID in descending order, each one ends up selected, and the history lookup uses the first fixture's season ID.